When a projections download returns malformed JSON, the parse error is only logged. The half-written Realm transaction is still committed, and the download timestamp is still updated. Partial projections then persist and no re-download happens. A failed parse should leave stored data and the timestamp untouched, so the next load fetches again.

Right now storeProjections opens a Realm transaction and writes player stats. If it hits a JSONException, it catches it, logs it with log.severe, and then falls through to commitTransaction anyway. The Realm is also never closed. Back in onDownloadFinished, the stampKey is then set to the current time. The caching logic therefore treats a broken download as fresh, and the partial writes stay. The cause is that the error is swallowed inside storeProjections, so the caller cannot tell success from failure.

On a parse error I want to cancel the transaction, close the realm, and throw an IllegalStateException wrapping the cause. On success I want to commit and also close. The callback catches that exception and skips the timestamp write. I still post loadPlayers either way, so the UI shows whatever data was there before. I'm using an unchecked exception rather than a boolean return so the unwind stays simple. Any other callers of storeProjections still need a look. A test should feed bad JSON and check that no partial rows were committed and the stamp did not change.